Two model bugs need fixing. Two NotificareInboxItem objects that count as equal, because they carry the same notification, do not give the same hash code, so hash-based collections hold both instead of one. A device JSON with a JSON null "region" does not give a null region from getRegion(). Both should behave properly and have regression tests.

NotificareInboxItem.equals decides equality by the notification alone, so items with different ids but the same notification are equal. hashCode probably does not follow the same rule, since the new test expects only one entry in a HashSet and that would otherwise already hold. I'll make hashCode use only the notification, the same field equals uses, rather than widening equals, so the equals/hashCode contract holds without changing what callers get from equals. The test builds a second item with id "i3" and the same notification, checks that the two are equal, and checks that a HashSet of both has size 1.

For NotificareDevice, a JSON null "region" probably goes through something like optString, which in org.json returns the text "null" instead of null. The parsing should turn a JSONObject.NULL region into a Java null. The test puts JSONObject.NULL into deviceJson under "region", builds a new device from it and asserts that getRegion() is null. That assertion comes after the round-trip checks, so the earlier dumps still use the original JSON. The passbook viewer tests in the other file are a separate matter and still need their own look.